The ad fields on the step-3 walkthrough screen and the thanks screen have vague names, adHelper and adsManager, which hide what they actually hold: an AdMob interstitial and a rewarded video ad. They should be renamed to say what they hold, so the ad code is easier to read and maintain.

In walktrough_s3 the public field adHelper holds a com.google.android.gms.ads.InterstitialAd. It sits beside interstitialAd, a different InterstitialAd type, and the name doesn't say which network it belongs to. The nav click handler tries adHelper first and falls back to interstitialAd only when adHelper is null or not loaded. The old name makes that ordering hard to follow. I'm renaming it to admobInterstitial, and for the same reason renaming adsManager in thanks to rewardedVideoAd. This is a pure rename; the show order and null checks stay exactly as they are.

Because the fields are public and used from other classes, every use has to move with them. That means the click handler here, Step3AdCallback's onAdClosed reload, the onResume setup, ThanksDelayedDialogClick, the thanks lifecycle methods, and ThanksTest. The comments that mention the old names need updating too. Any other users of these fields probably still need a check. Existing tests should pass unchanged apart from the renamed field, which confirms the behaviour is the same.